On the business details screen, the industry selector text and the Save button still use the fixed dark-palette colors. In the light theme they clash or lose contrast instead of following the active theme. The same is true of some dialogs. These elements should take their colors from the current light or dark theme, like the rest of the UI, so both themes read correctly.

In this file, IndustrySelectorRow colors its display text with the constant TextSecondary when nothing is chosen and "other" is not selected, and with TextPrimary otherwise. SaveButtonItem fills the button with the constant CyanGlow. These values are the same in every theme, so light mode gets dark-palette colors. The "WHAT IT FOUND" label already reads from LocalAppColors, but through a property called accent. The theme package is probably gaining lowercase, theme-aware counterparts (textPrimary, textSecondary, cyanGlow) and renaming accent to primaryAccent. I'll switch these call sites to them rather than branching on appColors.isDark at each site. The sign-in dialog does that for the emerald success color, and spreading that pattern would scatter palette choices across screens.

The prompt-versus-value condition in the selector must stay exactly as it is; only the two colors it picks change. TextPrimary and TextSecondary stay imported here, so other uses in this file probably remain and still need a look. Other places that read accent, and the constant imports in the other dialogs, need the same treatment or they won't compile or will stay fixed. A test should render the screen in both themes. It should check that the prompt text uses the theme's secondary color, that a chosen industry uses the primary color, and that the Save button (test tag save_business_details_btn) uses the theme's cyan glow.